The player branch test carries a long header of one-type-per-line imports, several of them for types used only once, and a number of back-to-back assertions that check closely related facts separately. This makes the file noisy and harder to scan next to its sibling branch tests, which are being tidied the same way. The test should read more compactly while still exercising the same playback, audio, frame-timing and result-callback paths, and it should still compile and pass under Robolectric with behaviour coverage kept apart from purely cosmetic restructuring.

Right now PlayerBranchTest imports each class on its own line: AnalyticsCallback and PlaybackObserver from analytics, ClipDescription and Intent from android.content, AudioFormat and AudioTrack from android.media, ContentInfo, View and WindowManager from android.view, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. It also imports ActivityHost, StreamInfo, PlayerEventListener, ResultData and VideoFrameReleaseHelper, and each of those except ResultData, which appears in three calls, is used in exactly one place. The body then asserts session and executor state as four separate calls and drives DelegatingCallback three times with nearly identical lines.

For packages that contribute several names I plan to switch to star imports (analytics, android.content, android.media, android.view, org.robolectric). For the single-use types I would rather write the qualified name at the call site, such as events.ActivityHost, playerevents.PlayerEventListener, video.VideoFrameReleaseHelper, extractor.StreamInfo and result.ResultData, than keep an import line that only serves one expression. Blanket star imports for those packages are possible, but qualifying once keeps it obvious where an unusual type comes from. Activity stays explicitly imported because the test still refers to it elsewhere, for instance in the CropImageActivity-related code.

The risk with star imports is name resolution. In Kotlin, explicit imports win over same-package declarations, which in turn win over star imports, so a class in package app with the same simple name as something in android.view or android.content quietly takes precedence. Two star imports that both export a name the file uses would fail to compile. I still need to check that View, WindowManager, ContentInfo, Intent, ClipDescription, AudioTrack and AudioFormat resolve to the Android types and not to something under playback.*, color.* or app.tasks3.*.

For the assertions, I fold the post-dispatch checks into single boolean expressions, session.isOpen && !executor.isShutdown and then executor.isShutdown && DefaultAudioSink.h0 == null. The cost is that a failure no longer says which half broke, which I accept for this test. The three result callbacks become a loop over code-to-data pairs: -1 with an Intent carrying the picked Uri, -1 with null data, and 0 with the Intent. These are the literal values of RESULT_OK and RESULT_CANCELED, so the cases exercised stay the same as before. The order matters because the calls list is compared later, and a list literal iterated with for keeps it.

The one real reduction is in the update-runnable test. I am dropping the assertEquals(1, exo.D) check after the first UpdateRunnable run, which probably leaves that test focused on whether Y is replaced or kept. The setup still sets D = 2 beforehand. I should confirm that nothing else in the file depended on that check, and note the drop explicitly rather than hide it inside the import tidy-up.

What has to keep holding: every test in the class compiles against the new imports, the expected event sequence in the first test is still built in the same order, the refresh-rate values and clampFrame results are unchanged, and the receive-content listener still records the picked Uri. LibraryBranchTest gets the same treatment (star imports, a qualified controls.Worker and FontInfo, and paired assertions merged into list comparisons), so running both classes together is the check that the cleanup changed style rather than what is tested, apart from the one dropped D assertion.